When the startup request in the splash screen fails, the user sees a toast full of a JSON dump of the exception object. That is unreadable and confusing. The app should show a readable error message, in the same form the rest of the app already uses for failed requests.

On failure, the startup request's error callback in FlashActivity serializes the whole throwable with Gson, shows the resulting JSON through CustomToast, and then calls start(true, true) to send the user to login. A JSON-serialized throwable carries the exception's fields, so the user gets noise instead of a sentence. Other request handlers already route errors through ExceptionHelper.handleException from the toolkit's retrofit package; CustomDeviceListPopup does. I'll do the same here so the splash screen's errors match the rest of the app, rather than writing my own extraction of getMessage() into a toast.

The call to start(true, true) after the error stays as it is. The Gson import goes if nothing else in the file uses it, and the ExceptionHelper import comes in. I still need to check what handleException shows for a null message or an unknown exception type. A test should make the request fail and confirm that a readable message, not JSON, appears and that navigation to login still happens.